When the Events tab is selected on the cold soak form, the title over the events pane uses the amphora's process name. That no longer matches what users expect to see. The title should show the amphora's current status instead, with the batch id always shown and the container name shown where it applies, so the heading reflects the amphora's actual state.

In the tab change listener, once eventsPanel is selected, I build a JLabel from the batch id (with doubled single quotes collapsed), then amphora.getProcessName(). Whether a trailing " - " plus the container name is added depends on whether the process name ends with ")". The heading is meant to show the status, so I switch both the text and that ")" test to amphora.getStatus(). Keeping the test on getProcessName() would be the wrong choice, because the branch decides whether the container name is already part of the displayed text, so it has to look at the same string that gets displayed.

I still need to check that getStatus() exists on the amphora type and that its values end in ")" exactly when they already carry the container. If getStatus() can return null, endsWith will throw, so that needs a look. Other screens that build similar titles probably need the same switch. A test should select the Events tab and assert the label text for a status with and without a trailing ")".